Test tooling that works from a JavaScript file has no way to ask which style the file declares its tests in: node:test, describe/it (Jasmine, Jest, Mocha BDD), Mocha TDD suite, or a bare test. The file should report its test style, or report none, so that runners and navigation can adapt.

Right now `JSFile` only answers module-status questions such as `isCommonJSModule`. Nothing on it says how the file declares tests, so each caller would have to guess on its own. Navigation code such as `JSTestLocationProvider` builds a `JsTestFqn` with a hard-coded `JASMINE` type, which probably shows why a per-file answer is useful. I want a nullable `getTestFileType` returning a `JSTestFileType`. I make it a default method so that implementers don't all have to change. It scans the text instead of walking the PSI, which keeps it cheap and independent of how the file was parsed.

The order matters. A quoted 'node:test' or "node:test" anywhere wins, since such files also call describe/it/test. Next come describe or it at the start of a line, optionally with dotted modifiers such as describe.only, which map to `JASMINE`. Then suite maps to `TDD`. A bare test comes last and also maps to `JASMINE`.

The patterns are multiline and anchored to the start of a line after leading whitespace. Indented calls still match, but `foo.describe(` does not. Comments and strings that begin a line can give false positives, and I accept that trade-off.

Tests should cover each branch. One case is a file importing node:test that also uses describe. Another is a TDD file that uses both suite and test, which must come out as `TDD`. A file with describe or it and suite must come out as `JASMINE`. Modifiers like it.skip should match, and a file with no test calls should return null.